The ad providers' activity lifecycle hooks carry misleading names, so anyone reading or adding a network gets them wrong. For example, the destroy work sits in a method called onResume. The hooks should be named after the activity events that actually trigger them. Behaviour must not change.

Today MediationManager routes each activity event to an AdBase method with an unrelated name. onCreate calls manager.onPause, onStart calls onError, onPause calls resume, onStop calls onClose, and onResume calls getRequestKey. The destroy path calls MoPubAdManager's onResume. Providers follow that mapping, so Chartboost's onError forwards onStart, and the Admob, Facebook and IronSource teardown code lives in onResume. In AdColonyProvider all six hooks are empty bodies, so here it is purely a rename of getRequestKey, onClose, onError, onPause, onResume and resume to onResume, onStop, onStart, onCreate, onDestroy and onPause.

Simply swapping comments would leave the trap in place, so I am renaming the AdBase abstract methods and every override in the same pass. Because the old and new name sets overlap (onPause and onResume exist on both sides), I have to map each one carefully. A stray override would compile but fire on the wrong event. AdBase itself and any providers I haven't opened still need updating. A test should drive each MediationManager lifecycle method and check that the matching provider hook fires, for example that destroy tears down the MoPub state.